The naming-setting popup dialog still looks up its views through a separate ViewIds class. Other files in the app look views up through `R.ViewIds` instead. Neither form is the standard generated resource-id access, and the other screens that use the same layouts (share code, hint, report, login, guide, headset display) are being moved together. The popup's title, cancel and submit buttons, name and content fields, agreement row, post-to-plaza row, tag list and tag RecyclerView should resolve through the app's normal resource ids. This keeps the dialog building against a single consistent id source and keeps it from breaking when the extra class goes away.

In `initView`, `PopupNameSettingDialog` calls `view.findViewById` with constants from `cn.galvito.andpodsop.ViewIds`, which is imported alongside `cn.galvito.andpodsop.R`. Several related files use `R.ViewIds.x` instead. Some of those still need a look: `HintDialog`, `LoginActivity`, `GuideAdapter` and `SingleHeadsetViewDisPlayer`. `ShareCodeDialog` and `ReportDialog` import the top-level `ViewIds` the same way this dialog does. It is unclear what `ViewIds` really maps to. The layouts are XML inflated by id, so `R.id` is the conventional, compiler-checked source. I am moving every one of these callers to `R.id` in one pass so there is only one id source left.

In this dialog every lookup keeps the same field and name: tvTitle, tvCancel, tvSubmit, etName, etContent, llAgreementRead, tvAgreementRead, ivAgreementRead, llPostToPlaza, llTagList and rvTags. Only the qualifier changes to `R.id`. The `ViewIds` import goes, and `R` is already imported. The surrounding behaviour stays as it is. `etName` still requests focus first. `llTagList` is still hidden when `plazaTagList` is null or empty. The `TagAdapter` is still attached with a horizontal `LinearLayoutManager`.

Some things still need checking. Every one of these names must exist as an `@+id` in the layout this dialog inflates. If one is missing, `R.id` will fail to compile, which beats a silent null at runtime. I should also search the project for any remaining `ViewIds` references before removing or ignoring that class. A reasonable test is to inflate the dialog with both an empty tag list and a non-empty one. It should check that all of these fields are non-null, and that `llTagList` is GONE only in the empty case. It should also confirm that focus lands on `etName`.